The video gallery screen, like several other screens and adapters, assigns `findViewById` results directly to typed fields such as `ImageView`, `TextView`, `GridView` and `RelativeLayout`. That only compiles when `findViewById` is generic. Against an SDK or toolchain where it returns a plain `View`, those assignments are type errors, so the project does not build. We want the gallery screen and the other affected classes to compile in that setup. Every screen should still bind the same views and behave exactly as it does now.

In `VideoGalleryActivity`, `initViews` binds `backButton`, `titleText`, `folderGrid` and `subGrid` by assigning `findViewById` straight to the fields. The folder adapter does the same for `FolderViewHolder` (`thumbnailView`, `nameText`, `countText`), and the sub-image adapter does it for `SubViewHolder` (`photoView`, `selectView`, `uncheckedLayout`, `checkedLayout`). This relies on the generic `findViewById`, which infers the target type. Where the method returns `View`, each of these lines fails with an incompatible-types error. Other activities and adapters follow the same pattern, so the build probably breaks in many places for the same reason.

Raising the compile SDK would make the error go away, but it defeats the point, which is to build where the generic signature is missing. A shared typed helper method would also work, but it adds indirection the rest of the code does not use. So I will write an explicit cast on each call, using the declared type of the field it feeds. The other activities and adapters get the same treatment. The cast only states what the inference supplied before, so behaviour does not change where the generic method exists.

The risk is a cast that does not match what the layout actually inflates. That compiles but throws `ClassCastException` at runtime. For each cast I need to confirm the XML element type, for example that `rel_unchek` and `rel_chek` really are `RelativeLayout`. Custom views such as `VTextViewMedium` need the same check. I also need to confirm that `RelativeLayout` and the other cast types are imported where used. They probably are, since the holder fields are declared with them. A test should show that the project compiles in the target configuration. It should also open the video gallery and scroll both grids, so that inflation and holder reuse run without cast failures.